The note widget renderer no longer lines up with the shared widget renderer base, the note repository result, the Glide listener interface and the text-style helper. It refers to members and signatures that do not match what those pieces expose, so the note widget does not build together with the weather widgets being aligned alongside it. It also reads the latest-note payload from the wrong field of the fetch result, so a real note probably never switches the widget into note mode. The note widget should build against the current APIs and show the fetched note when one exists.

Right now `NoteWidgetView` snapshots its view with `renderTag()`, branches on `isEnabled`, passes `!isNeedsRefresh` to `fetchLatestNotes`, calls `isEmptyNote()` as a function, sets the default image through `updateImageView`, overrides `onLoadFailed` with a nullable `Target<Bitmap?>?`, and styles the note text through `noteText(...)`. Those names and shapes have to match what the base renderer, the response type, Glide's `RequestListener<Bitmap>` and the shared text helper expose. The weather widgets sharing the same base are being moved the same way: they snapshot with the plain `tag` constructor value and read config colors through getters. So I am aligning this file with those APIs rather than adding shims under the old names.

The one real logic fault is `result.error as BlueskyLatestNoteResponse?`. The payload lives in `result.response`. Casting the error slot probably yields null when the fetch succeeds, which sends every widget to `MODE_DEFAULT`. If the error slot ever held something else, the cast could even throw. Reading `response` means that `MODE_NOTE` is chosen exactly when a non-empty response comes back. A null or empty response still falls back to the default background with the text view visible.

For the rest I am picking the plainest match instead of wrappers. `setImageResource` replaces `updateImageView` for a bundled drawable, since there is nothing to load asynchronously. The `onLoadFailed` override takes a non-null `Target<Bitmap>` so that it overrides the listener method instead of failing to match it. Its body stays the same: it clears `result`, completes the job and returns true. `applyTextStyle` takes the same four arguments `noteText` took. The `onFinish` contract stays intact, since every branch of `renderNote` still ends by calling it, and the 5-minute refresh passed to `onComplete` is unchanged. The other widgets probably need a look for any remaining references to `widgetTag`, `loadWeather` or `roundRadius`.

A test should fake the repository so that the result carries a non-empty response, and assert that `noteMode` becomes `MODE_NOTE` with the text view gone. It should also check that a null response or an empty note gives `MODE_DEFAULT` with the default drawable. Finally, it should confirm that the completion callback fires exactly once on each path, including when the image load fails.